The flying cod entity registration does not compile. The builder call cannot work out which entity type it produces, so the registered entity type fails to match what the registry field expects. The mod needs to build so this mob can be registered and spawned.

The registry field is typed as RegistryObject<EntityType<LatajacydorszEntity>>. Its builder is created from LatajacydorszEntity::new. That class has two two-argument constructors: one takes an EntityType<LatajacydorszEntity> and a Level, the other takes a PlayMessages.SpawnEntity and a Level. Because the constructor reference is overloaded, it is inexact, so Java cannot use it to infer the builder's type parameter. Inference then probably lands on a wider type, or fails outright. Either way, the chained setCustomClientFactory call, which uses the same overloaded reference, and the final result no longer line up with EntityType<LatajacydorszEntity>.

I could swap the reference for an explicit lambda or a cast to the factory interface. An explicit type witness, Builder.<LatajacydorszEntity>, is the smallest fix, though. It pins T up front, so both constructor references resolve to the right overload. The rest of the chain stays as it is: tracking range, update interval, velocity updates and size. The check is simple. The project has to compile, and the entity has to spawn on both server and client, with the client going through the packet constructor.